On the map compass, the first dial turns smoothly to each new heading, but the second rotated view jumps straight to the new angle instead of animating from the previous heading. Both should turn together from the last heading to the new one.

When a new azimuth arrives, the listener builds a 500 ms RotateAnimation for the first view and then sets currectAzimuth = azimuth. Next, inside a nested branch, it builds animation2 and sets currectAzimuth again. The later animations probably take currectAzimuth as their start angle. If so, they are built after the field already holds the new value, so they start and end at the same angle. With setFillAfter(true) that reads as a snap rather than a turn. The comment about saving the end angle sits on the first assignment, but it only holds for the first view.

I'll remove both early assignments and set currectAzimuth once, after every animation in the block has been built and started. It stays in the same enclosing block, so it is still updated under the same condition as before. Keeping a second "previous angle" field per view would work too, but all the views share one heading, so a single update at the end is simpler.

The activity and fragment now keep the listener as a field and call sensorListenerMaps.stop() on teardown. I still need to check that stop() exists on this class and detaches whatever it registers.

A test should feed two headings and check that the second view's animation starts at the first heading and not at the new one.